ResultHolder is written against a callback type, ResultCallback, that does not line up with the binder interface used across the rest of the project. Its receiving side needs to use the shared app.ResultReceiverInterface, so that results crossing process boundaries go through one consistent contract.

Right now ResultHolder holds its receiver as a ResultCallback. In the Parcel constructor it rebuilds that receiver with ResultCallback.Stub.fromBinder. Its inner ResultBinder extends ResultCallback.Stub and overrides onResult(int, Bundle). Other classes in the project are being moved onto the real library and framework types, for example the converter base class that now uses Joda's Converter, Chronology and PeriodType. ResultHolder should follow the same pattern and use the interface the rest of the code expects, app.ResultReceiverInterface.

I keep the change narrow. I retype the field, make ResultBinder extend app.ResultReceiverInterface.Stub, and unwrap the parceled binder with the standard Stub.asInterface. I'm not adding an adapter that wraps the old callback, because that would keep two contracts alive side by side. The onResult signature stays the same, so the handler dispatch inside ResultBinder does not need to change.

One edge case is a null binder read from the Parcel. asInterface should probably return null for it, and the send path likely already expects that, but I still need to check. Any remaining users of ResultCallback elsewhere also need a look. A test should parcel a holder, unparcel it, send a result, and confirm the original onReceiveResult gets the same code and Bundle.